The hospital booking screen reached from MedicineHome's "预约挂号" has test coverage only for an ordinary hospital row, which opens the departments screen directly. Branch hospitals, which the backend marks with `unitSon`, should behave differently: tapping one opens that hospital's own card first, and booking from the card then opens departments for that branch, not the parent hospital. Nothing checks this path today, so it can break unnoticed. The list-loading wait these screen tests share is also fragile, because it assumes a fixed number of non-data rows in the list.

The `rows` helper unwraps the `UIPullToRefreshListView` to its inner `ListView`. It then idles until `getAdapter().getCount() > 1`. A `ListView` with headers or footers counts those in its adapter, and the pull-to-refresh view probably adds at least one header. So the literal 1 quietly stands for "one header and no footer". If the list ever had a header and a footer, the wait could return with no data loaded at all. I want the condition to say what it means: the count must be larger than `getHeaderViewsCount() + getFooterViewsCount()`, so at least one real data row exists. The articles/videos test has a near-identical helper, which also checks that the adapter is non-null, with the same guess, so I'm changing it the same way. Both hospitals come back in one `findHospitals` response, so waiting for any data row is enough and the branch row will be there too.

For the branch case, I add a second entry to the stubbed `findHospitals` page, named "区人民医院分院" with `unitSon` true. Existing assertions on the requests and on the first row's launch of `MedicineHospitalSectionActivity` with `schedual` set to "notrostering" stay as they are. I click position 2 for the branch. That index assumes one header row before the data, which probably matches how the existing first-row click is addressed, but I should check it against that click. The started intent must target `MedicineAppointmentHospital`.

I also want to prove that the card screen really works, not just that it opens. So I build `MedicineAppointmentHospital` from that exact intent and click `tv_appointment`. The intent it starts must carry an `mHospital` extra, a serialized `RstHospital` whose name is the branch's name. This pins down that the branch's data reaches the card and is passed on to the departments step, and is not lost or swapped for the parent hospital. The doc comment should mention the branch path too.